PositionAdapter no longer matches the serialization contracts it implements. Its write and read overrides, and its calls to the int writer and reader, still use names and a writer type that the supertypes and collaborators no longer provide. The adapter, and the sibling enum adapters, need to build and be dispatched through the current contract, with the integer encoding and decoding of Main.POSITION values kept exactly as it is.

Today PositionAdapter takes an IntWriter. It overrides write, which sends null straight to b.internalGetValueMap() and otherwise calls writer.writeInt with a per-constant code: CENTER gives 51, TOP_LEFT gives 266, and anything unlisted gives -1. It also overrides read, which matches items.readInt(a) against a separate table, where 66 gives CENTER and unmatched codes give null. The writer type and the abstract members of getLegalPageBuilder and PaymentSettingsPageEntity now use other names. The writer type is `access$92202` and its method is `Main$1`. The adapter overrides are getDescriptor for writing and `Main$1` for reading. The reader method on setPaymentCardItems is `$values`. The names are unclear, but they are what the contract declares, so `override fun write` and `override fun read` no longer override anything.

I only rename, in the constructor parameter type, the two override signatures and the two call sites. Keeping the old names as extra methods would leave them unreachable through the interface, so I don't. The code tables and the null branch stay untouched. Whether read and write should share one table is a separate question. StateAdapter, SizeAdapter, TextStyleAdapter, AuthSystemAdapter and TextShadeAdapter need the same edit, and other callers probably need a look too. A test should call the adapter through its supertype and check four things. Null reaches internalGetValueMap, CENTER writes 51, an unlisted value writes -1, and reading 66 returns CENTER while an unmatched code returns null.